The companion JSON decoder is still named Phase1Json, a leftover from an early rollout phase that no longer describes what it does. It should carry a name that reflects the companion feature it serves, so network-layer code reads clearly and doesn't point to an outdated milestone.

This file holds UpdatePreferencesFunction, a bound function-reference class built on AdaptedFunctionReference. It passes Phase1Json::class.java as the owner of decodePreferences and casts its receiver to Phase1Json in invoke. Once the decoder class in the companion feature package becomes CompanionJson, this file breaks unless its import, the owner class literal and the cast follow. The JVM signature string only mentions String, Instant and NotificationPreferences, not the owner class, so it probably stays as it is. I keep the name "decodePreferences" and the arity 1 as well.

I'm doing a straight rename rather than adding a typealias under the old name. An alias would leave the stale name around. The other reference classes (profile, sessions, team access, catalog decoders) and the new MobileApiServiceCompanion adapter all need the same substitution. I'll check the rest of the project for any remaining Phase1Json references. A test should check that invoke on a real CompanionJson receiver still decodes preferences. It should also check that a receiver of another type fails with ClassCastException on the first call.